The ChatService interface uses misleading method names. getChatText actually fetches a token for a user id and password, getChatInfo logs in with that token, and getChatStatus polls a client's messages. Callers like LoginDataLoader read as if they fetch chat text. Rename the methods so each name says what the method does.

LoginDataLoader calls getChatText(username, password) to get a token. It URL-encodes that token as UTF-8 and then passes it to getChatInfo to get the ResultCode for the user. In TradeMessageClient these methods call a token endpoint and a login endpoint, so the names hide the real flow. The interface Javadoc and the parameter names (chatId, key, from, to, type) mislead in the same way. I'll rename them to getTokenId, login and pollMessages, give the parameters matching names, and update the Javadoc. The behaviour stays the same, so this is a pure rename and not a new wrapper layer.

Every caller has to move together: this loader, TradeManagerPollTask, TradeMessageClient's overrides, and MessageTest. Any other implementer of ChatService probably needs a look too. The odd leftover UUID.randomUUID() call in the loader I leave alone. The existing MessageTest cases still need to pass after the renames: a wrong password gives a failed login, and polling a signed-out client returns 403.